Presenters reach their view through a field whose name reads "mBaselovView", with a lowercase "l" where the project's "Iov" naming (as in CIovPresenter) calls for a capital "I". The field should be spelled consistently everywhere, including in GroupMemberListPresenter, so the code reads correctly and nobody copies the misspelling.

In GroupMemberListPresenter, the group-activity request clears loading with loadSuccess() before branching. Code 0 goes to showActivityView, 211050 or 205097 goes to loadSoldOut, and any other code goes to showErrorMsg. onError calls onNetFail. The showActivityView, loadSoldOut and onNetFail calls go through mBaselovView, a name that looks like a misread of "Iov". The field is probably declared in CIovPresenter or its parent. Renaming it there breaks every subclass until each reference is updated, so GroupMemberListPresenter, GroupActivityDetailsPresenter, ActivityDetailPresenter, MineDrawCodePressenter, GroupDetailsPresenter and the other presenters all need to change together.

I prefer one clean rename over keeping the old field or adding an accessor next to it. Two names for the same view would just keep the confusion alive. The rename leaves behaviour alone: the response codes, their order and the loadSuccess call stay as they are. The main check is that the whole project compiles. A search for any remaining mBaselovView should come back empty. Existing presenter tests, if there are any, should pass unchanged.